The order of colour systems I pick in settings has no effect on the library detail screen. It keeps showing the built-in default order. The same happens in the converter and compare screens. All three should follow my chosen order, so the screens stay consistent with what settings shows.

In LibraryDetailFragment, colorOrder is filled by splitting on ':' the value of the "order_color1" preference. When that key is absent, the fallback is def, which is the def_color_systems array joined with ':'. My reading is that the settings screen probably stores the chosen order under "color_systems", so "order_color1" is never written. That means every read falls back to def. I still need to confirm the key in the preferences XML. CompareFragment and ColorConverterFragment read the same old key, so all three should move to "color_systems" together. I'm renaming the read key to match the stored one. A compatibility read of both keys would keep a dead name alive.

The comment above the default-joining code names the preference, so it changes too. Users who somehow have a value under "order_color1" will lose it and fall back to def. That seems acceptable. A stored empty string still splits to a single empty entry. A test should write a non-default order under "color_systems", open the library detail, and check that colorOrder follows it.